Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, like (TextView), (RelativeLayout) or (HWFaceDetectShowView). These casts are leftovers from older SDKs and make the IDE flag redundant casts everywhere. Other small lint noise goes with them, such as a doubled semicolon and a needless temporary before a return. The cleanup should leave behavior unchanged and the warnings gone.

In FacePoseDemoActivity, initViews assigns ll_show_view, ll_living_anim, tv_show_progress_tip, tv_motion_tip, img_detect_anim and detectview through explicit casts of findViewById. It also hands detectview.setSurfaceView a cast to SurfaceView. Since API 26 findViewById is generic and returns T extends View, so the target type is inferred and the casts are redundant. For the field assignments that means dropping the cast. For the setSurfaceView argument, inference picks SurfaceView from the parameter type, provided setSurfaceView takes a single SurfaceView and has no overload. HWFaceDetectShowView's signature still needs a look before I rely on that. Once the cast goes, the android.view.SurfaceView import is unused, so I remove it too.

A runtime mismatch still throws ClassCastException at the assignment, as it does now, so behavior is the same. This relies on compileSdk being at least 26, which I should confirm in the build config. Some neighbouring files get the same treatment, and also lose a stray double semicolon and inline some temporaries before a return. Tests can't really catch this. The check is that the project compiles and each screen still inflates and binds its views.